Every caller of DatabaseClass.getInstance has to cast getApplicationContext() to Application first. If the application context is ever not an Application subclass, those casts fail at runtime. Callers should be able to pass the context as it comes, with no cast and no Application import.

In the card fragment, the database singleton is obtained by casting requireContext().getApplicationContext() to Application before calling DatabaseClass.getInstance. The same cast appears in the splash screen, DialogButtonListener, LoadInformationTask, the inventory and stock-taking fragments, StockTakingListObserver and FilterHeader. A comment in FilterHeader notes that the cast requires the application context to be an Application subclass. The cast exists only because getInstance's parameter type is probably declared as Application. I plan to widen that parameter to Context. Then I can drop the cast and the now-unused Application import at every call site, rather than keep the casts or wrap them in a helper.

The DatabaseClass signature change itself still needs a look, including whether it already calls getApplicationContext() internally. That matters so the singleton never holds an Activity context. StockTakingFragment may still import Application for other uses, so I should check before removing it. A test should confirm that getInstance accepts a plain Context and still returns the same instance on repeated calls.